The targeting tests only check which surveys targeting lets through: screen delays, seen and recurring surveys, chance and audiences. Nothing checks when a survey actually appears. A survey with a screen delay should appear once that delay has passed. No second survey should start while one is on screen. A survey that has been shown should not come back. A regression in any of these would reach users as surveys that never appear, stack on top of each other or repeat, and the current tests would stay green. I want the timing and sequencing pinned down at the targeting level.

Today the test class builds surveys through a `survey` helper. It takes an id, a delay, a percentage, recurrence and once-per-session settings, and audiences, but it always puts the survey on the "pdp" screen. Every test asks the `shows` helper whether one survey passes the rules right now. That covers filtering, but not the part of `TargetingManager` that waits out a delay, hands the survey to the display side, and decides what happens next while a survey is showing and after it closes.

The helper needs a `screen` parameter that defaults to "pdp". Then existing calls stay the same, and a second survey can live on another screen. I plan to use "gallery".

I want the real `TargetingManager`, built from the same `logic`, `containers`, `state`, `persistence` and `clock` the other tests use. It also needs a `TargetingTimer` over a daemon `java.util.Timer`, a `Handler` on the main looper, and two lambdas for `isShowingSurvey` and `showSurvey`. The lambdas let the test watch what would be displayed: `showSurvey` records the id, flips a local `showing` flag and returns true. I could swap in a fake timer, but then the test would skip the path that runs in the app. So I keep the real timer and drive it from outside.

Driving it has two parts. The delayed survey uses `delay = 1`, and the test advances the controllable clock by 1_001. That suggests the delay is counted in seconds, though I should confirm how `TargetingTimer` reads the clock. The timer itself runs on its own thread, so the test has to really wait; a sleep of 1_200 gives it room to fire. The result is then posted to the main handler, so the test must idle the Robolectric main looper before checking. Right after entering "pdp", nothing should be shown. After the wait and idle, exactly "later" should have been shown. The sleep makes the test slower, but the main-looper posting is what I most want covered.

The sequencing cases come next. With `showing` still true, entering "gallery" must not start the gallery survey. Once `showing` is false, entering "pdp" again must start "gallery" next and must not bring "later" back. The final expectation is exactly "later" then "gallery", which checks both the one-at-a-time rule and the once rule. I should check how the gallery survey becomes eligible on that later update, probably because the visited screen stays in `TargetingState`. I'll keep the assertion to what is observable.

Elsewhere, `Talsano.init` returns early whenever `targeting` is already set. Under Robolectric each test gets a fresh `Application`, so an app-level test that runs after another would keep the old manager, tied to the previous application and server. The guard should skip only when the same `Application` is passed again, which means remembering the host and setting it alongside `targeting`. With that in place, an end-to-end job test can open a product page and answer a targeted survey.